The app-open ad callback is written against unreadable single-letter ad-library names: it extends `l`, overrides `a()`, `b(...)` and `c()`, and reads `adError.b`. Nobody can tell from the code which hook handles dismiss, failure or show. It should use the ad SDK's public callback type and named methods so the code can be read, maintained and kept in step with the rest of the ad code.

Right now `AppOpenAdCallback` extends the opaque `l`. Judging by the comments, `a()` clears `appOpenManager.appOpenAd` on dismiss, `b(...)` logs a failure-to-show message built from `adError.b`, and `c()` sets `isAdShowing` to true. I'll rebase it on `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The error text comes from `getMessage()` instead of a raw field. The method bodies and their documented behaviour stay the same: a show failure is only logged and leaves `appOpenAd` and `isAdShowing` untouched. Wrapping the cryptic type in an adapter would keep the unreadable names alive, so I'm switching outright.

This can't be done alone. `AppOpenManager` has to switch to `AppOpenAd`, `AppOpenAdLoadCallback`, `AdRequest` and `AppOpenAd.show(...)`. The `NativeAdListener` and `AdFailureHandler` classes should move to the named SDK types at the same time, and other files probably need the same treatment. The Robolectric tests that subclass the ad and capture the callback must call the renamed methods. They should still pin down that a shown ad sets `isAdShowing`, and that dismissal nulls `appOpenAd`, clears `isAdShowing` and starts a reload.